The FTP code in the file manager talks to its FTP client library only through single-letter class and method names such as b_2, n, q, a(2), b(path) and e(). Nobody can tell from reading it which call connects, lists, uploads or aborts, and the transfer-listener overrides are just a() through e(). This makes FTP bugs hard to trace and the library hard to update. I want the FTP code to use the library's real, documented API with meaningful names, and browsing, size calculation, upload, download and cancel must all behave exactly as they do now.

Right now FtpTask builds clients with newClient, which constructs a b_2, registers the shared ListParser through a(q) and sets the charset through a(String). Every entry point then calls a(2) before logging in, connects with a(host, port) and logs in with a(user, pass). Directory walks use b(path) and e(), and they test entry.b() against 0 and 1. The session ends with a(true) in commit or a(false) in rollback, and cancel() calls b(true) with b(false) as a fallback. The class also implements k, overriding b(), c(), d(), e() and a(int). All of this works, but the overloaded a(...) has at least six unrelated meanings, so reading any call means working out which overload it is.

The need is readability, not a functional fault. Each opaque name maps onto an ftp4j FTPClient, FTPFile, FTPListParser or FTPDataTransferListener member, and I can infer the mapping from the argument types and from how the calls are used. a(2) is setType(TYPE_BINARY), and a(boolean) is disconnect. b(String) is changeDirectory, d(String) is createDirectory, e() is list(), and c(String) is fileSize. b(boolean) on the attached client is abortCurrentDataTransfer. For the listener, FtpUploadTask's logging makes the order plain: b() logs "started", c() logs "completed", d() logs "aborted" and e() logs "failed", while a(int) accumulates bytes and so is transferred.

I could wrap the opaque names in a small adapter class with readable methods. That would leave two vocabularies in the code and an extra layer to maintain. Importing the ftp4j types directly and calling their real methods is simpler, and it lets the checked-exception lists read as FTPException, FTPIllegalReplyException, FTPListParseException and the others instead of m, o and p. I keep every control-flow decision as it is, including the order of changeDirectory calls before each download and upload, the path-segment walk that creates missing directories, and attach/detach around transfers.

The risky spots are the numeric literals. I am replacing a(2) with TYPE_BINARY, the 0 entry type with FTPFile.TYPE_FILE and the 1 entry type with FTPFile.TYPE_DIRECTORY. I expect those constants to have exactly those values, but I still need to confirm it against the library, because a mismatch would silently switch to ASCII transfers or misclassify entries. Overload resolution is the other risk: download(String, File, listener) and upload(File, listener) must be the same overloads as before. The boolean passed to disconnect and abortCurrentDataTransfer must also keep its meaning.

This rename reaches beyond FtpTask. FtpFileListFragment uses isConnected, connect, login, disconnect, changeDirectory and list, and it reads getName, getType and getSize. ListParser has to implement parse and fill entries through setModifiedDate, setType, setSize and setName. FtpUploadTask's listener overrides must be renamed too, and the download task probably needs the same treatment. The build dependency also needs a look so that the it.sauronsoftware.ftp4j package resolves. Because every listener override carries @Override, a missed rename will fail compilation rather than silently stop receiving callbacks.

A test should feed ListParser a line shaped like "MM-dd-yyyy hh:mma <DIR> name" and a file line with a size. It should assert TYPE_DIRECTORY for the first and TYPE_FILE with the parsed size for the second, and check that names containing spaces stay whole. It should also pin that TYPE_BINARY, TYPE_FILE and TYPE_DIRECTORY equal 2, 0 and 1. A listener test can drive transferred on FtpUploadTask and check the progress arithmetic.